The activity that lets a user insert a video into a forum post doesn't compile. It imports a video list fragment from a bare `collection` package that no longer resolves. It also overrides a layout hook under a name the tab-layout base activity doesn't declare. The screen should still show two tabs, "my videos" first and "collected videos" second, both in insert mode. That way users can pick a video from either tab to insert into their post again.

Right now `InsertVideoWrapperActivity` builds its two tabs from `collection.VideoListFragment`. Each tab gets a `videoStyle` argument, MINE for the first and COLLECT for the second, and both get `insert_bbs_video` set to true. The results are typed as `BaseListFragment`. The activity also overrides `getLayoutId()` to return the no-title tab layout. The fragment now lives as `com.gh.gamecenter.collection.VideoFragment`. The base class `BaseActivity_TabLayout` probably expects `getLayoutResId()`, so the `@Override` fails. I need to confirm that name against the base class before I change it.

The fix is to point the import at `VideoFragment` and take `VideoStyle` from it. I'll type the results as plain `Fragment` and rename the override. I'm using `Fragment` rather than inventing a new list-fragment base type because the list being filled holds `Fragment`s. That way this code doesn't depend on where `VideoFragment` sits in the class hierarchy. I'll keep `withArguments`, the `Intrinsics` null check and the order of the tabs unchanged. The order has to match the two titles `initTitles` adds. I'll check that `VideoFragment.withArguments` returns the fragment and that its `VideoStyle` has `MINE` and `COLLECT` with `getValue()`.

Other places that used the old `collection` package probably need the same fix. A test should check three things. The activity inflates the layout it returns. It creates exactly two `VideoFragment`s, with MINE first and COLLECT second. Both receive `insert_bbs_video` as true.